In BroadcastManager, the public methods for adding and removing a broadcast receiver are named registerReceiver3 and unregisterReceiver3. The trailing "3" means nothing to callers, and the names do not match the familiar Context methods they back. They should be plain registerReceiver and unregisterReceiver, with unchanged behaviour, so the API reads naturally and callers are not puzzled by the suffix.

Today registerReceiver3 checks ComponentUtils.isAboveAndroid13(). If that is true it calls registerReceiverWithFlags with flags 2, and otherwise it takes the other branch, as its doc comment describes (flags 0 below Android 13). unregisterReceiver3 removes the receiver's filter list from receiverFilters while holding that map's lock, and it does nothing for a receiver it does not know. The only problem is the naming. The "3" suffix is unclear and hides the link to Context.registerReceiver and unregisterReceiver, which SdkContext's wrapper already overrides and forwards here. I am renaming rather than adding aliases because a second pair of entry points would keep the odd names alive. I also need to check that no method called registerReceiver(BroadcastReceiver, IntentFilter) or unregisterReceiver(BroadcastReceiver) already exists in BroadcastManager, since the new names would clash with it.

The bodies stay exactly as they are. The call sites in SdkContext have to switch to the new names. The inline comment in registerReceiverWithFlags that mentions unregisterReceiver3 must be updated too. Any other callers, including reflective or string-based lookups, probably need a search across the project. A test should confirm that registering and then unregistering through the new names still delivers broadcasts and then stops them, that flags 2 are used only on Android 13 and above, and that unregistering an unknown receiver is still a no-op.